Several settings screens and related classes call getters and then throw the result away, such as a bare getActivity() or a time-zone lookup before opening the picker. These lines do nothing visible, mislead readers with comments about "loading", and raise lint warnings. They should go, and behaviour should stay the same.

In the settings fragment, case 18 calls AppPreferences.getTimeZone(context) and ignores the result. The comment above it says this loads the stored value before TimeZoneFragment is created. The nested fragment's onGuidedActionClicked starts with a lone getActivity() before the switch on the narrowed action id. Neither value is used. The same pattern appears elsewhere: an empty onCreateActions that only calls getActivity(), a discarded getLastChannelTypeName in MenuBuilder, and unused resource and dimension reads in EpgChannelFragment. I want to delete the statements outright. Assigning them to unused locals would only hide the warning.

The one real risk is side effects. Before trusting the comment's implied claim, I still need to check whether getTimeZone warms a cache or writes a default. If it only reads preferences, dropping it is inert, because the picker can read the stored zone itself. A test should confirm that opening the time-zone picker still preselects the saved zone and that the action clicks still dispatch as before.